The grid widget has three problems. Configuring its size, spacing or column layout before any data is assigned crashes it with a null pointer. Grids with more than 127 items get a wrong item count, so the scroll bar and layout go wrong. Drawing the tooltip beside a focused cell moves the stored focus position whenever the tip is placed above the cell or shifted left, so the focus and later tips drift further on every repaint. The grid should accept setup calls in any order, handle large item lists, and leave its focus state alone while painting.

Two setup methods compute wholeItemHeight from this.data.length. One sets linesPerPage from the height. The other derives hSpace from the width and cols and sets focusGdX and focusGdY. Both read data without a check. setData is the only place data gets assigned, so a caller that sets geometry first and data second crashes at once. I'll put the height calculation in both methods behind a null check on data. The rest of each method, such as linesPerPage, hSpace and the focus origin, doesn't depend on data and still runs. That is fine because setData already recomputes wholeItemHeight from the current cols and gh once data arrives. I could return early or assign an empty array when data is null, but that would change what a grid with no data looks like. Skipping the one dependent calculation is the smallest fix.

In setData, len is assigned from (byte)this.data.length. A byte wraps, so 128 items become -128, and anything past 127 gives a wrong or negative count. That value then feeds scrollBar.questMax through Math.ceil((double)len / cols), so the scroll range breaks for any large list. I'll drop the cast and assign the length directly. For that to compile, the len field has to be an int. I still need to check its declaration and widen it if it is a byte. I also need to look at every other place that reads len, such as loops, index math or anything that stores it back into a byte, to make sure none of them narrows it again.

The tooltip code has the subtler bug. When there isn't room below the cell, checked as focusGdY + tipH > y + 304 or against pointBottom, it subtracts the icon height plus a scaled offset from focusGdY itself. When the tip would overflow the right edge and moving left keeps it right of x, it subtracts half the tip width from focusGdX itself. Those are the fields that track the focus cell. Each paint that hits one of these branches moves the focus, and the next paint starts from the moved value, so the offsets pile up. I'll work out the placement in locals instead: a tipY for the above-the-cell case, and a tipX that starts at focusGdX and may shift left. Those locals feed both the box and the RichTextPainter text, and the focus fields stay untouched. The text's vertical offset, which scales with tipH (94 maps to 28), stays as it is.

I'm keeping locals rather than saving and restoring the fields, because an early return like the one in the above-the-cell branch makes restoring easy to get wrong.

One edge case is the above-the-cell branch. It returns before the horizontal check, so a tip shown above a cell near the right edge is still not shifted left. That is how it behaves today, and this change keeps it. Another is that both guarded setup methods can run before setData. The height is then unset until data arrives, so I should check that nothing reads wholeItemHeight in between and expects a real value.

Tests should cover these cases. Calling the geometry and column setup methods with no data must not throw, and a later setData must produce the same wholeItemHeight as the other order. setData with 128 or more items must give the true len, and questMax must equal ceil(len / cols). Painting the tooltip several times for a cell near the bottom or right edge must leave focusGdX and focusGdY unchanged, with the box and text drawn at the same coordinates on every paint.